The news list can crash in two ways. When saving offline articles fails, the error goes unhandled and brings the app down. When a listing fetch completes, its results are delivered off the main thread, so any UI updates made from them can fail. The list should load and save reliably without crashing.

Two things are wrong here. The offline-save chain ends in `.subscribe { }`, which supplies only a completion action. With no error consumer, any failure, such as `insertOfflineArticleObjects` throwing, goes to RxJava's global error handler, and by default that crashes the app. Saving offline copies is best-effort, so a failure should just be swallowed. Passing an explicit empty error consumer, `.subscribe({ }, { })`, does exactly that. Adding logging is possible, but it is not needed to stop the crash.

In the network branch, `articles` is subscribed on and observed on `Schedulers.io()`. Everything downstream of `loaded`, starting with the `buildItems` map and probably the adapter updates further down, therefore runs on a background thread. The fetch should stay on io, and observation should move to `MainThreadSchedulers.mainThread()`. This means `buildItems` now runs on the main thread. That is probably acceptable for a single page, but I should check that it does no heavy work. A test should check that results arrive on the main thread and that a failing insert does not raise an undeliverable error.